In the list parsing of FirstFragment, and the matching code in FabuFragment, LatLng objects are built from the item coordinates and then never used. The coordinate and distance handling should be cleaned up so only work that matters remains, and the displayed distance must stay the same.

While each item's coordinates are parsed, FirstFragment creates two LatLng values, mLatLngFrom and mLatLngTo, and reads neither. Both also pass their arguments as longitude then latitude, so they are backwards and misleading. The distance the user sees comes from GPSUtils.getDistance on Const.LATITUDE, Const.LONGITUDE and the parsed doubles. That value is rounded and set through setJuli_tv. FabuFragment has the same pattern in an even plainer form: two bare new LatLng calls whose results are thrown away. I will delete these objects in both places. I won't fix their argument order, because nothing reads them.

One side effect is worth noting. Float.parseFloat on a bad string used to throw inside the try. Double.parseDouble still parses the same strings before that point, so the catch still handles bad input the same way. A check should confirm that the juli_tv distance and the lat/lng values set on ib are unchanged. It is also probably worth confirming that the LatLng import is still needed elsewhere in each file.